The image viewer fragment has fallen out of step with the shared dialog and file-name helpers. Other screens now use them under one package and one set of method names, and this fragment still calls the older names, so it needs to build against the shared ones. Saving an image also asks FileProvider for a content Uri under an authority that carries a different app's package name. That name has to match this app's provider, or the Uri cannot be resolved.

Right now the fragment imports FileNameBuilder from the builders package and calls FileNameBuilder.appendFileName when it builds the tilde-separated rename request. It sizes the rename dialog with DialogWindowHelper.getLayoutParams before setting lp.y to 100 and showing the dialog. Fragment_Video is being moved to files.FileNameBuilder with append, and Fragment_Video, KartDetayMenuDialog and PanoEtiketleriDialog to a DialogWindowHelper with createLayoutParams. This fragment has to follow or it will not compile. The arguments stay the same: the selected folder, the StringBuilder and "~" for the name, and 0, the window and the dialog for the layout. So the field order of the request and the dialog offset should not change. I only rename the calls and leave their wrapping alone, because the other call sites already agree on these names.

The authority string "com.havelsan.havelsandrive.provider" is a separate bug. getUriForFile only works when the authority matches a FileProvider entry in the manifest, as the comment beside the call says. I am changing it to "com.miralix.android.divvydrive.provider", which fits this app's package. I still need to confirm that the manifest declares exactly that authority. I also want to find any other place in the project that still uses the old string.

To test this, the project should build with no leftover references to builders.FileNameBuilder or getLayoutParams. Saving an image should return a content Uri instead of throwing. A rename should still send the same tilde-separated fields as before.